The AppHelper methods isHostCoHost2 and getMyself2 carry a trailing "2" that explains nothing. That makes AI Companion, summary and meeting-control code harder to read. A check on whether the local user is host or co-host should say so in its name. The helpers need clear names and every caller updated, with no change in behaviour.

In the AI Companion self-click turn-off dialog, isHostCoHost2 does two jobs. In applyFeatureMask it chooses between setFeatureMaskPrimary and setFeatureMaskSecondary. In shouldDismissDialog it decides whether the dialog closes. The helper only returns getDefaultInstUserSetting().isHostCoHost() from ZmCmmUserMultiHelper, which is about the local user. Its "2" suffix hides that, so I am renaming it isMyselfHostCoHost. Because the name now carries the meaning, callers no longer need comments like "self is host or cohost". getMyself2 becomes getMyself for the same reason. I am not changing either body. An alternative is to keep the old names as deprecated forwarders, but the callers are all internal, so renaming them outright is simpler.

Every call site has to move, or the build breaks. These include the dialogs, the notice bottom sheets, ZmSummaryBottomSheetDialog, MeetingUiSink, the more-action sheets, InMeetingVideoControllerImpl and MeetingStatusContainer. I also need to update the shouldDismissDialog comment that names the old method. Before the rename, I should probably check that AppHelper has no existing method called getMyself, since a collision would break the build. No tests are needed beyond a successful compile and the existing ones still passing, because behaviour is unchanged.